ViewGalleryFragment inflates its own dedicated gallery layout binding, even though the screen is just a recycler list with text. The fragment should use the shared recycler-with-text layout, like other screens that are moving to shared layouts, so there is one less near-duplicate layout to maintain.

Right now ViewGalleryFragment extends BaseBindingFragment parameterised on FragmentViewGalleryBinding, and inflateBinding returns FragmentViewGalleryBinding.inflate(inflater). The gallery screen is essentially a grid RecyclerView driven by GalleryAdapter through a GridLayoutManager, so a dedicated layout adds nothing over the generic RecyclerTextBinding. The same consolidation is under way elsewhere: EditFramePagerFragment is switching to EditFrameBaseBinding. I plan to change the generic type argument, the import, and the inflate call together so the typed binding stays consistent.

The main risk is in setupViews and anything else that reaches into binding fields by ID. RecyclerTextBinding probably exposes differently named views, so every reference to the old binding's recycler or empty-state text still needs checking and renaming. If no screen uses the old layout any more, it can be deleted. A quick test should open the gallery and confirm the grid fills with saved items and that the empty state and click handling still work.